AddDeviceFlowProvider and AddDeviceContext have changed how they expose their state: the device model, the process state and the device-add bridge are now reached through explicit getters. The network-wait view model still uses the old access and needs to move to the new form so the module builds again.

NetWorkWaitViewModel reads AddDeviceFlowProvider in two places. In isOnLine it takes the flow device and converts it with toNetDeviceModel. It then checks processState: 2 means it polls the wired link, and any other value means it polls cellular. waitOnline reads the same device model before it asks for the client proxy. These reads use property syntax, deviceModel and processState. Now that the provider offers getDeviceModel() and getProcessState(), that syntax probably no longer compiles.

I will switch to the getters and leave the logic untouched. The comparison against 2 stays as it is, and so do the forced non-null on toNetDeviceModel and the exit result that is only logged. I could add Kotlin-style properties back on the provider instead, but the other callers are moving to getters too: SmbAutoConnectWifiActivity, and the scan handler with its getDeviceAddBridge. Following the same form keeps every caller consistent. A test should check that processState 2 still chooses isWiredConnected and that any other value chooses isCellularConnected.